Several fields on the game canvas have names that do not match what they do. The flag that holds back the boss-bonus countdown while the screen advances is called a "penalty". The big-image array is named after arrows. The level-in-chapter and soft-key width counters have misleading names too. Tests that wait for a segment change read the confusing flag. Give the fields names that say what they mean, and keep the tests in step with them.

Today BosCanvas exposes hasPenalty. The game loop checks it before counting down bossBonus whenever alert is set and there is no ambush. The level tests wait on !canvas.hasPenalty to know that the move into the next segment has settled. The name does not describe that, and alert, arrowImages, expectedLevel and arrowStepWidth have the same problem. arrowImages holds every image named in bigImageNames, read from /images/big/, including the "sk.png" entry that gives softkeyHeight. I'm renaming to autoScrolling, bonusCounting, bigImages, levelInChapter and softKeyWidth rather than adding comments, because the tests read these public fields directly. Behaviour should not change at all, only the identifiers.

Every reader has to move with the rename. In LevelTest that means three waits: the loop's segment > segment condition and the two segment == 1 checks. MenuTest's arrowImages[1] assertion changes as well. Other classes that touch these fields still need a search. The existing tests should keep passing without any change to what they check. If they do, that confirms the segment-advance waits still line up with the end of the scroll.